The printer status receiver and the connect switch listener reach into the print activity's port state: the per-port parameters array, the list of port rows and the adapter that draws them. They currently use names for these members that no longer match how the activity is being named. The helpers should refer to the activity's port state under the activity's names, so the pieces stay in step and build together. Connection status broadcasts should keep updating each port's open state and its row status text exactly as they do now.

Today the receiver handles only "action.connect.status". It reads "connect.status", defaulting to 0, and "printer.id", also defaulting to 0. For status 2, 0 and 5 it sets the port's open flag through portParams[id]: false for 2 and 0, true for 5. It then fetches the row map from portInfoList, puts the connecting, connect or cut string under "status", writes the map back, and calls notifyDataSetChanged on portAdapter. The switch listener rebuilds portInfoList from buildPortItems, hands it to portAdapter, and registers or unregisters the status receiver. The activity's members are probably moving to mPortParam, listItems and myAdapter, and its receiver members to registerReceiver and PrinterStatusBroadcastReceiver. The helpers then point at names that no longer exist.

I'll rename the references in place and leave the logic alone. I could keep the old names as aliases on the activity, but that leaves two names for one array and one list, and invites drift between them. The receiver's comment about printer.id also names both collections, so it gets the new names too. Nothing about the behaviour shifts. A missing printer.id still maps to port 0, so the id must still be a valid index into both mPortParam and listItems. Unregistering in the unchecked branch still assumes an earlier check registered the receiver, or it throws IllegalArgumentException. I still need a look at how a no-argument registerReceiver sits on the activity next to the framework's registerReceiver overloads, and whether any other helper uses the old names.

Other files that touch these members need the same renames. The switch listener needs the same renames. A test should send status broadcasts 2, 0 and 5 for a given id. It should assert the port's open state, assert the "status" text in that row of listItems, and check that myAdapter is notified. It should also confirm that a broadcast without printer.id updates port 0.